On the home page, a user can pick a cuisine from the "See All" cuisine sheet under the sticky header and tap Done, but nothing happens. The sheet just closes. The picked cuisine should join the already chosen cuisines, show up selected in the chips, and rerun the restaurant search so the results include it.

Right now `onDoneClick` on the cuisine sheet only sets `showCuisineSheet.value` to false and throws away whatever was picked. The sheet hands back a picked cuisine that is a selected copy, not Home's own object, so selection made inside the sheet never reaches `listOfSelectedCuisines` or `homePageViewModel.listOfCuisines`. To fix it I look up Home's own cuisine by `id` in `homePageViewModel.listOfCuisines`. I mark it `isSelected`, the way Home's cuisine row does, so the chips render it as chosen. I add it to the selected list only if it isn't already there, which avoids duplicates when a cuisine is re-picked. Adding the copy directly would probably confuse the chips and the `in` membership checks, because they compare against Home's instances.

Mutating the list in place doesn't notify observers, so I reassign `listOfSelectedCuisines.value` to itself. I then set `isSearchRestaurant.value` to true so the search reruns, and close the sheet. Using `first` assumes the picked id always exists in Home's list, which should hold because the sheet gets that same list as `cuisineList`. The test should start at home with Japanese selected and confirm Luigi's Pizzeria is absent. It then picks Italian via See All and taps Done. It should check that the sheet is gone, that both Luigi's Pizzeria and Sakura Sushi appear, and that Spice Route does not.